Opening the view-pager page screen crashes while it binds its layout. The binding insists on five views (a back icon, an action text, and close, menu and share icons) that the page layout probably does not contain, so binding stops with "Missing required view with ID: …". It also types the tabs container as a Sliding2TabLayout when the view with that ID is probably a plain LinearLayout. The page binding should match the real layout: only views that exist are required, each with its real type, so the page opens without errors.

Today ViewPagerPageBinding.bind looks up every child by ID inside one labelled block. Any null result breaks out with `id` still holding the failed lookup, and the code then throws a NullPointerException naming that one resource. After the views the page really uses (pager, the back, share, menu and close buttons, tabs, bottom, slidingLayout, episode and more), it goes on to require back_icon, action_text, close_icon, menu_icon and share_icon. These look like a toolbar from another screen. If the page layout has none of them, bind always fails at back_icon, the first of the five, and never reaches the constructor. The ID is real, so this is a runtime crash on every inflate, not a compile error.

The tabs field is a second problem. It is declared as Sliding2TabLayout and read from R.id.n2 through the generic findChildViewById. The type is inferred from the assignment, so the cast happens there. If n2 is a LinearLayout in the layout, which I believe it is, the cast fails with a ClassCastException before the missing-view check can run. The field type, the constructor parameter and the local variable all have to say LinearLayout. The separate slidingLayout field stays a Sliding2TabLayout, so the class is still referenced, and only the TextView import becomes unused.

I could make the five extra views optional by dropping their null checks and allowing null fields, but that keeps fields that are always null under a @NonNull annotation and hides the mismatch. The binding is meant to mirror one layout exactly, so the honest fix is to delete the fields, constructor parameters, assignments and lookups, and to pass only the real views to the constructor. The other bindings I am fixing alongside have the same fault: ImageTitleItemBinding, GridItemBinding, StatsBinding and ItemImageTextBinding also require views their layouts lack, and ImageTitleItemBinding reads its title from the wrong ID. I will treat them the same way.

Some edge behaviour stays as it is and should stay. The comments note that top is taken straight from rootView with no null check, because findChildViewById only searches below the root. top and rootView are the same object, and the root is cast to ConstraintLayout twice, so a wrong root type fails at the first cast. I am leaving the order of the remaining lookups alone, because the error message names the first missing view in that order.

Any caller that reads backIcon, actionText, closeIcon, menuIcon or shareIcon will stop compiling. I still need to look for those uses, probably in whatever fragment or activity hosts the pager, and point it at back, close, menu and share instead. Callers that treat binding.tabs as a Sliding2TabLayout, for example to attach the pager or set tab titles, also need a look. They probably belong on slidingLayout. Code that calls the constructor directly must drop the last five arguments.

A test should inflate the real page layout and call bind. It should check that no exception is thrown, that tabs is a LinearLayout, and that slidingLayout is still a Sliding2TabLayout. A second case should remove one required child, such as episode, and check that the NullPointerException message names that ID. The same inflate-and-bind check is worth adding for each of the other bindings I am correcting.